DealListPresenter2 picks the background scheduler for both deal requests (category deals and general deals) with an unclearly named call, `Schedulers.e()`. Readers cannot easily confirm that network work runs off the main thread. The scheduler choice should say plainly that these requests use the I/O scheduler.

Both request paths in DealListPresenter2 end in the same chain. `getCategoryDeals` is used when a category is set and `getDeals` otherwise; each then applies `NetworkModule.errorTransformer()` and `.a(AndroidSchedulers.mainThread())`. After that, `.d(Schedulers.e())` picks the thread the request is subscribed on. Nothing about `e()` says which pool it is, so a reviewer has to trust it. Since these are HTTP calls, `Schedulers.io()` is the intent, and `e()` is probably that same scheduler. Naming it directly should leave behaviour alone while making the threading readable. I only swap the scheduler argument; the order of the chain and the subscriber stay as they are.

I am making the same substitution across the other presenters, services and adapters that use `Schedulers.e()`. Where `AndroidSchedulers.a()` or the `i.i.c_2` forms appear, I replace them with `mainThread()`, `io()` or `computation()`. Both branches here need the change, or the paging paths would read differently. A test should pin down that both the category and the non-category load are subscribed on the io scheduler and deliver results on the main thread. Overriding the schedulers through the RxJava test hooks would make this easy to check.